The Emby detail page's cast row breaks when one person holds two credits on the same item, for example an actor who also directs. Such credits are common and should not upset the page. Both entries should show, and a test should cover this case.

The cast row in EmbyDetailLazyListContent builds a LazyRow with items(people, key = { it.Name.orEmpty() }). Its comment already states the assumption that each Name appears only once. Compose requires lazy keys to be unique within the row, so a person credited twice, once as actor and once as Director, gives a duplicate key. That probably fails the page at runtime. Blank names collapse to the same empty key too. I want to key by position joined with the Name, using itemsIndexed. Keying by personId instead would hit the same duplicate problem, because the repeated credit shares the id. The Name still helps identify an entry when the list is stable, and the index keeps every key unique.

In EmbyDetailTest I give "The Golden River" a second Credit for its first person's personId with a null character and the role "Director", before the page is opened. The existing assertions then run against a page that must render without crashing despite the duplicate credit.